The view-binding classes mark the optional parent of their inflate methods with a nonstandard Nullable2 annotation. Some import it from an "annotations" package and some from an "annotation" package. They should use the standard AndroidX nullability annotation, so tooling and Kotlin callers see the parent as nullable.

Right now ThreeSectionBinding.inflate annotates its ViewGroup parameter with @Nullable2, imported from annotations. The sibling bindings import the same name from either annotations or annotation, so there is no single source for it. Lint, the IDE and Kotlin interop probably don't treat Nullable2 as a nullability marker, so the optional parent ends up looking like a platform type. Nullable is in the same androidx.annotation package the file already uses for NonNull, so switching to it is the consistent choice. Writing a local alias instead would keep the problem going.

I change only the import and the annotation. The body stays as it is: it inflates with attachToRoot false and calls viewGroup.addView when attachToParent is true. A null parent with attachToParent true still throws. The other bindings, including inflateAndAttach in ComponentDescriptionBinding and DepartmentTagBinding, need the same swap. Once nothing references Nullable2, I need to check whether its declaration can be removed. A compile-level check should confirm that no Nullable2 import is left.